Event types for the app's CommonEvent bus are plain magic numbers like 1009, 1008, 1007 and 1006, repeated at each sender and subscriber. A mistyped or mismatched code fails silently. We want every event type referenced by a shared, named value, so a sender and its listeners can't drift apart.

Right now WorkListFragment's onCommonEvent switches on the literal 1009, and DoWorkActivity posts a CommonEvent with that same literal once an answer is submitted. WorkDetailActivity also listens for 1009 and finishes on it. Nothing ties these numbers together except convention, so a typo on either side is a dropped event with no compile error. Similar pairs exist for 1006, 1007, 1008 and 1003, and BaseAddFileActivity passes raw 1, 2 and 3 as file types.

I'll give each code a named constant on CommonEvent, such as EVENT_SUBMIT_ANSWER, and have every poster and case label use it. File types get the same treatment on FileInfo. Using constants rather than an enum keeps the existing int-based CommonEvent constructors and getEvent() untouched. The numeric values must stay the same so behaviour doesn't change. Comments that mention raw numbers get updated too.

In this fragment only the case label and doc comment change. The "0" status handling and the null workList guard stay as they are. A test should post a submit event from DoWorkActivity and check that this list and WorkDetailActivity still react.